The share menu code is hard to read. ShareActionProvider exposes fields named c, d_2 and e, and its listener and callback classes are built through a constructor that takes a meaningless byte argument. Give these clear names and plain constructors so the sharing path is easy to follow. Sharing should behave the same as before.

Right now ShareMenuItemClickListener has a private one-argument constructor, plus a package-level constructor whose byte argument only picks that overload and is otherwise ignored. ShareProviderCallback follows the same pattern, and ShareActionProvider calls both with (byte) 0. The listener also reaches into the provider's fields c and d_2 to build the ShareIntentFactory and to start the activity. These names say nothing about what the fields hold, and the byte argument exists only to select a constructor. So I will make the one-argument constructors package-visible, delete the byte overloads, and rename the fields to context, shareHistoryFileName and actionCallback.

The field renames touch every reader, so the listener, the callback and the provider all have to change together. I also need to check whether anything else in the package still refers to c, d_2, e, or the byte constructors. In the callback, the unused local owner can go. Behaviour should not change: clicking an item still asks the factory for the intent tied to the item id, starts it only when that intent is non-null, and returns true either way. A test should pin down exactly that.